Callers of the SharedPreferences helper, SPUtils, use single-letter methods such as a(...) and b(...), and these are overloaded for reads and writes. Call sites are hard to read and easy to misuse. Callers should use descriptive names (getInstance, getString, getBoolean, put) while the stored values stay the same.

In this activity, initBase sets the "trialPop" flag through SPUtils.getInstance("userInfo").b(...). The app-upgrade success callback reads "phoneTypeBind" through userInfo.a(..., false). That flag decides whether the user goes to MainActivity.startInTab or to LoginBindPhoneActivity. Elsewhere b(...) also means a string read with no default, and d(...) and b() both return instances. So a reader cannot tell a read from a write without checking which overload gets picked. I am switching the call sites to getInstance, getBoolean, getString and put. The keys, defaults and values stay the same, so the stored preferences and the branch logic should not change.

The rename crosses files. CourseHomeFragment clears the same "trialPop" key, and LoginViewModel writes "phoneTypeBind", so every caller has to move together or the build breaks. I still need to check that the helper exposes these names with the same typed overloads. In particular, put has to keep the boolean type, so a flag read back with getBoolean is not stored as something else. A test should pin down that the "trialPop" value written here is the one the course home fragment reads and clears. It should also check that "phoneTypeBind" still picks between the two targets.